The withdraw tests prove less than they seem to. Success is judged by a balance kept inside the test's fake server, so they check the fake's own bookkeeping rather than what the SDK sent. The V2 case only checks that some reply came back. I want both tests to show that each withdraw path sends the right user, open id and amount, reports success, and hands a refusal to the failure callback.

Today the V1 test reads `server.balance()`, calls `withdraw(1.5, 0)`, and expects the balance to drop by 1.5. It also checks the `code` and the `userId` and `wxOpenId` of the last `/pocket/modooTransfer` request. The V2 test only asserts that `withdraw(0.3, 1)[0]` is non-null, then compares balances again. That balance comes from the fake server's own accounting, so the tests mostly confirm the fake. The V2 success path never checks the reply code, and nothing checks the amount the client actually put on the wire. I want to assert on what the SDK does instead: the success `code` of 1 and the request recorded by `server.received(...)`.

For V1 I keep the id checks and add that the last transfer's `amount` reads "1.5". For V2 I parse the first result's `code`, read the last request to `/pockapv2/modooTransfer`, and expect "0.3". I compare `amount` as a string because that is how the client probably serializes it, and that format is worth pinning. The refusal of 1000000 stays as it is: the failure callback's JSON has `code` 0 and a `result` containing "cannot pay". Both test names change to match what they now prove. The same kind of tightening is happening in the other test classes, where weak checks like `assertNotNull` give way to observable behavior.